The JumpruleUtil tests open MainActivity, and its orders tab asks for the location permission when it isn't granted. That request shows up as an extra screen, so the checks on which screen JumpruleUtil opened see the wrong thing. These tests should only see screens the code under test opens.

Right now open() logs in with session(1) and builds MainActivity straight away. The app has no location permission in that state, so the orders tab asks for it during setup. That request probably lands wherever Robolectric records started screens, and it sits there ahead of what JumpruleUtil opens. The production code doesn't need to change for this, because a user who has already granted location gets no prompt. The clean fix is to put the test in that same state rather than filter the prompt out of each assertion. RunMeFragmentTest builds MainActivity the same way and needs the same setup.

I'll grant both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow. Which one the tab checks still needs a look, and granting both covers either check. The grant has to happen before setup(), because the request fires while the activity is being created. That needs the RuntimeEnvironment import; shadowOf is probably already imported. The existing JumpruleUtil tests should then see only the screen JumpruleUtil itself opens.